HeaderToastCallback, which TVPlayBackActivity uses to show a toast with the server message, still depends on the opaque c.n.a.k.e_2 response type and its bare field `a`. Its onSuccess should use OkGo's Response type and read the body through body(), like the other callbacks, so the code is readable and consistent.

Right now onSuccess takes an e_2<Header<String>> and reads the payload from the field `a`. It shows a short toast of header.msg on activity only when that header is non-null. The meaning of e_2 and `a` is unclear from the name alone. Other callbacks and request sites, such as FeedbackActivity and TVPlayBackActivity, are moving onto com.lzy.okgo.model.Response and PostRequest at the same time. So this class must switch too, or its override signature will stop matching JsonCallback's.

I'll import Response and have onSuccess take Response<Header<String>>, reading the body with body(). I'm keeping the behaviour as it is: the null check on the header stays, and so do the message and toast length. JsonCallback's own signature probably needs a look to be sure it now declares Response. A test should pin two cases: a non-null body shows header.msg, and a null body shows nothing and does not throw.